Several helpers and locals across the carrier code have placeholder or misleading names. In ModuleSing there is a private method called `test` that actually spawns the second armor stand the named stand rides on. Readers cannot tell what it does without reading its body. Rename it so its purpose is obvious, with no change in behaviour.

In ModuleSing, the private `test(player, location)` spawns a second armor stand under `standIndex`. It places it one block along +Z from the given location, with a fresh random UUID on each call. Two paths call it, and both only when `name` is non-empty: the view-spawn path passes `view`, and the NPC path passes `ownerPlayer`. In both, the call comes after `spawnArmorStand` and `PacketEntityName` have been sent. A name like `test` suggests debugging scaffolding, which is risky: someone could delete it or call it casually. I'm renaming it to `spawnMountStand`, which matches the comment about spawning a stand that rides on the main body.

This is a pure rename. The method is private, so its only callers are inside this class, and I update both of them. The call order and arguments stay the same. The same cleanup is happening elsewhere, for example IMSing's `test` becomes `spawnVehicle`. No new test is needed, but a compile plus a manual check should confirm that named modules still appear mounted on their stand for both viewers and NPCs.